The comments in the moment-of-inertia section of MainActivity carry emoji markers (a check mark, arrows, an abacus). They clutter the source, can render oddly in some editors and tools, and clash with the plain comment style used elsewhere. Please strip the emoji so the comments read as plain text, with their wording and the calculation unchanged.

In the block that derives totalInertia from the core and ring inputs, four comments start with emoji: the one about calculating inertia automatically, the two unit-conversion notes (grams to kilograms, mm to meters), and the formula note. The code reads the four inputs with toFloatOrNull and a default of 0f. It divides by 1000f and computes core m·r² plus half of ring m·r². Only the comment text needs to change, so I will delete each emoji and the space after it and keep the words.

I will keep the middle dot, the superscript two and the ½ in the formula comment. They state the physics plainly and are not decorative, so removing them would lose meaning. Nothing executable changes, so no test is needed beyond confirming the project still builds. The inertia result and inertiaInGramCm2 should behave exactly as before. Other parts of this file, or other files, may also have emoji comments. I will look for them separately rather than assume this is the only place.